The update prompt code is hard to read. Its parameters have terse or inconsistently cased names, so it is unclear which one holds the download link, which the size and which the version. The message cleanup is also split over several statements. I want this cleaned up with no change in behaviour: same dialog text, same stored download path and size, same download service start. It should also build cleanly alongside the related cleanup in other files.

Today showUpdateDialog takes con, AppUrl, apksize and ver. It turns literal "\n" sequences in the message into real newlines, strips the remaining backslashes, then trims in a separate statement. It builds text that begins with the current-version label, a colon and the version, followed by the message lines. On confirm it stores the URL under "apkPath" and the size under "apkSize" through EventTracker, and starts ApkDownloadService. I rename the parameters to context, apkUrl, apkSize and versionName. The click listener reads context, apkUrl and apkSize, so those three stay final. Chaining trim onto the two replace calls gives the same result because the order is unchanged. Callers pass arguments by position, so the renames do not touch them.

I also drop the explicit import of com.norrorix.work.store.dialog.ConfirmDialog while still using ConfirmDialog. That only compiles if the class resolves some other way, probably from this class's own package. I still need to confirm where ConfirmDialog lives before relying on this. The preference keys and the resource string stay exactly as they are, since the download service probably reads those keys. A test should check three things: a message with escaped newlines and stray backslashes produces the same text with the version line first, confirming stores the same path and size, and confirming starts the service.